Several methods in ViewCriteriaItem, and in related classes such as VariableImpl, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. I want those methods cleaned up so they read directly, with no change in behavior.

In ViewCriteriaItem, getCompOpers() calls getCompOpers(getLocale()), puts the array in a local, and returns it. The formatting method does the same inside its try block: it calls formatter.format(sFormat, aValue), stores the result in sRet, and returns sRet. The local serves no purpose. It is never reassigned, never checked, and it does not help with debugging. I will return the call result directly. Keeping the locals for readability buys nothing here, because the expressions are short.

The other behavior has to stay exactly as it is. In the formatting method, getFormatter and getFormat keep their order, and any exception still reaches the existing catch block and is wrapped in JboException, because the return stays inside the try. VariableImpl has the same pattern in its format path, so I will make the same edit there, and probably in the other classes that follow this idiom. Existing tests should already cover this. At most I would add one that checks the formatted output and that a failing formatter still surfaces as JboException.